Feature screens reach their DI components through getter functions such as getVorgangComponent() and ask the shared login view model through an isLoggedIn() call. Other call sites elsewhere in the project read as properties. The activities and fragments should use the same idiomatic Kotlin property-style access throughout.

VorgangActivity calls getVorgangComponent().inject(this) and then sharedViewModel.isLoggedIn() before deciding whether to start the login flow. The component lookup and the login state are both plain reads with no arguments, so they fit better as properties. Across the modules, the DI accessors (vorgang, vorgang-mat, browser, kontakt, login) and SharedLoginViewModel are becoming properties. This file only has to follow: switch the import to vorgangComponent, call vorgangComponent.inject(this), and read sharedViewModel.isLoggedIn.

The order must not change. Injection still has to run before sharedViewModel or toolbarHandler is touched, because both are lateinit. The early return still has to come before setContentView. A property getter has to keep returning the current login state and must not cache a stale value. That probably needs a look in SharedLoginViewModel itself. A test should pin down that a logged-out user triggers startLoginFlow and that binding is never set up.